The sticker category binding subclass no longer compiles. The field it reads and writes for the current sticker category was renamed in its parent binding class, but this subclass still refers to the old name. Bring it back in line so the sticker picker builds and binds categories again.

The binding subclass stores the category in setStickerCategory and copies it into a local in executeBindings, in both places through the inherited field mStickerCategory. That field has been renamed to stickerCategory in the base binding class, so both references now point at a name that no longer exists. The fix is to use the new name in both places and leave the logic alone. The setter still assigns first, then sets bit 0x1 in mDirtyFlags inside the synchronized block. executeBindings still reads the field into a local and checks dirtyFlags against 0x3. In executeBindings the local is also called stickerCategory, so the read must be written as this.stickerCategory. Otherwise the local would refer to itself.

I could keep an alias field in the base class instead, but that would leave two names for the same state and risk them getting out of sync. Other subclasses or generated bindings that use the old name probably need the same update, and I still need to check for them. A test should set a category and confirm that executing bindings picks up its image URL and selected state.